InvSlotCharge and the neighbouring generator, GUI and heat-source classes put whole constructors and methods on single lines. This makes them hard to read, hard to review and hard to step through in a debugger. Reformat them to the project's usual multi-line brace style without changing any behaviour.

In InvSlotCharge the constructor, accepts and charge each sit on one line. The constructor calls super with "charge", Access.IO and a capacity of 1, then stores tier. accepts checks for IElectricItem. charge returns 0 for an empty stack or a non-positive amount and otherwise calls ElectricItem.manager.charge with the slot's tier. Packing statements like this hides control flow, puts @Override on the same line as the signature, and makes diffs noisy. The fix is formatting only. Each statement goes on its own line and @Override moves above the method.

I keep every expression exactly as it is, including the ternary in charge, so behaviour cannot drift. I apply the same style to the generator tile entities, their GUIs and TileEntityHeatSourceInventory so the package stays consistent. I also wrap the long drawAreaTooltip calls. No new test is needed. Compiling and running the existing charge and slot checks should confirm nothing changed.